In the content detail fragments, the collection-callback handlers name their response variables content2, content3, returnResponse1 and returnResponse2. The names say nothing about which request (add, remove or exists check) they belong to. I want names that make each case's purpose obvious and that match across fragments, so the handlers stay easy to read and compare.

In SearchContentDetailFragment's callback, case 1014 is the exists check. It casts response.getData() to ReturnResponse in a variable called content2 and, when that is non-null, copies its data into isCollection before calling setCollectionicon. Case 1013 is the removal. It shows the "取消收藏" toast, holds the cast in content3 and clears isCollection when the data is true. The opinion and push-message fragments do the same with returnResponse, returnResponse1 and returnResponse2. Numbered names hide which request each variable answers, so I'm renaming by purpose: addResponse for 1011, removeResponse for 1013 and existResponse for 1014.

This is a rename only. I'm leaving data3 alone and not merging the nested if into a single condition, so that nothing about control flow, null handling or the toast order changes. A null reply on 1014 still leaves isCollection as it was. I still need to check the other detail fragments for the same pattern. Existing behaviour tests should keep passing without changes.